CompoundDrawableTarget accepts any resource type and casts it to Drawable on arrival, so a load that yields something else fails with ClassCastException at display time. It also points at a text view that does not match the nav right tile binding's label field. The target should accept only drawables and set the icon on the label.

Right now CompoundDrawableTarget extends CustomTarget<Any>, and onResourceReady casts the resource to Drawable. Its own doc comment admits that any other type throws ClassCastException. Typing the target as CustomTarget<Drawable> moves that check to compile time, so a mismatched Glide request can no longer bind to it. Once the parameter is a Drawable, the cast and the warning comment serve no purpose and can go. The 32dp bound calculation and the setBounds call before setCompoundDrawables stay as they are, because setCompoundDrawables draws using the drawable's own bounds.

The compound drawable currently goes onto binding.textView. It should go onto tvLabel, which I take to be the label field of NavRightTileBinding; that needs confirming against the layout. The placeholder and cleanup overrides, which are not visible here, probably need to match the Drawable type too. I should also check that every caller's request loads a drawable. A test should check that a loaded drawable ends up as the end compound drawable on tvLabel with 32dp-square bounds.